The dependency that supplies the RxJava schedulers to our presenters is typed as `routing.Router`. That name reads like navigation, and it sits right next to real routers such as `ScreenRouter` and the `routerProvider` in the message list factory. Anyone wiring a presenter by hand can easily mistake one for the other. The schedulers dependency should carry a type name that says what it is, everywhere it is provided and injected, including the about-user presenter factory. Behaviour must stay exactly the same.

In `AboutUserPresenterFactory` the schedulers dependency is held as a `Provider<Router>`, imported from `routing.Router`. It appears in the public field, the constructor and the static factory method. The same `Router` type is used for the schedulers provider in the Marks, FinalGrades, Updates, Receivers and MessageList factories. In the component it sits in a field already named `schedulersProvider` but typed `Provider<routing.Router>`.

So the naming problem is the type itself, not any one call site. I want to retype it as `routing.SchedulersProvider` and update every import and every `Provider<...>` declaration that refers to it. I am not adding an adapter or keeping `Router` as an alias. Two names for one thing would keep the confusion alive, and the generated-style factories just mirror the type.

In the about-user factory the field and parameter names do not match their types. `errorMapperProvider` holds the schedulers, `navigationProvider` holds the `ErrorHandler`, and `schedulerProvider` holds a `CompositeDisposable`. The reason for these names is unclear. I am leaving them alone here so this stays a pure type change, though renaming them is worth a later look.

Parameter order in the constructors and `create` methods does not change. The component therefore still passes the same provider in the same slot, as long as its field type changes with it.

Anything else in the project that still imports `routing.Router` for schedulers, such as presenters, base members injectors and modules, still needs a look. Those would probably fail to compile rather than misbehave.

A test should pin down two things. The component graph must still build. The about-user presenter, and the others, must still receive the same schedulers instance as before.